The camera DAO has a method that claims to count authorizations for a yard. It actually queries the camera table with a filter taken from the Detran authorization entity, so its result is meaningless. That broken, misleading method should no longer exist on the camera DAO.

Right now `DAOCamera.getNumeroAutorizacao(int idPatio)` builds a query on `mDao`, the `CameraDao`, and filters it with `AutorizacaoDetranDao.Properties.CodPatio`. Its own comment admits the filter uses a column from the authorization table against the camera query. That is a mismatch: the property belongs to another entity, so the generated WHERE clause probably points at a column the camera table doesn't have, or at best the count is of cameras rather than authorizations. Either way the method can't answer the question its name asks.

I could move the logic to whatever DAO wraps `AutorizacaoDetranDao`, but that is a separate feature. Here I only remove the method, and with it the `AutorizacaoDetranDao` import, which nothing else in this class uses. I still need to search the project for callers of `getNumeroAutorizacao` on `DAOCamera`, since any that exist will stop compiling and have to be pointed at a correct source. After the change, tests should check that `buscarTodos` and the other `IDAO<Camera>` methods still behave as before.